The categories-and-products dialog still holds its button ids in a Vector and its created dialog as a plain Dialog. It needs to match the array-based id helpers and the AlertDialog type the shared dialog code works with, so it builds and positions correctly.

Today the dialog asks StringsUtil.getNumbersStringArray for ids 1 to Constants.CATEGORIE_BUTTONS_DIALOG_COUNT and keeps the result as a Vector<String>. It passes that to ButtonsUtil.getButtonArrayByNumberFromView. Later it stores builder.create() in a Dialog and hands it to setDialogPosition, reassigning the result. Going by its name, the helper probably returns an array, and a Vector no longer fits it. The shared button and positioning helpers probably work on String[] and AlertDialog now. The new dialogs elsewhere also build through AlertDialog.Builder. I will declare buttonIds as String[] and dialog as AlertDialog. That matches what builder.create() gives back, and I avoid any casts or converting the array back into a Vector.

The buttons are still shared between categories and products, and the count and id prefix stay as they are. I still need to check that getButtonArrayByNumberFromView takes String[]. I also need to check whether setDialogPosition takes and returns AlertDialog, and whether other callers need the same update. A test should confirm the dialog gets exactly CATEGORIE_BUTTONS_DIALOG_COUNT buttons and still opens at the x and y position it reads.